The time picker dialog's view setup is hard to read and maintain. Its imports, annotations and click handling use short, unclear names such as f.b.h0, n.b.a.e_2, o_2.e, q6 and D5, so nobody can tell at a glance that a parameter is nullable or that clicks are throttled. The same style appears in the other picker and launcher dialogs. I want this dialog written against the normal AndroidX annotation and RxBinding click APIs, with a descriptive name for the pager, so it reads like ordinary code and behaves the same.

Right now TimePickerDialog.initView builds the indicator, adds two TimeFragment pages to an adapter on binding.viewPager, and wires the cancel and confirm texts. The click wiring goes through o_2.e(view).q6(1, TimeUnit.SECONDS).D5(...), and the parameter carries @h0 and @n.b.a.e_2. These names are unclear. From how they are used, o_2.e is probably a click observable on a view, q6 is a throttle that takes a one-second window, D5 subscribes, and h0 is a nullable marker. Nothing in the file explains that, which is the whole problem.

I am rewriting these with the names they most likely stand for: androidx.annotation.Nullable together with the JetBrains Nullable, and RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). throttleFirst fits the existing comment in LauncherDialog that a double tap must not fire the action twice, and it keeps the one-second window unchanged. I am keeping the existing structure of initIndicator, initPagers and bindEvents, the addDisposable calls and the confirm lambda body. I am not restructuring anything, so the readability change and any behaviour change stay separate. SinglePickerDialog, MultipleChoiceDialog, LauncherDialog and MainMessageFragment are getting the same treatment so the project is consistent.

I am also renaming the pager reference from viewPager to timePager. It is used in three places: setting the adapter, the title click handler that calls setCurrentItem(index), and ViewPagerHelper.bind with the magic indicator. All three have to move together. Since it is a data binding field, the view id in the layout behind DialogTimePickerBinding must be renamed too, or the build breaks. I still need to check that layout and whether anything else refers to the old id. The build also has to resolve the RxBinding2 artifact and the annotation packages. That dependency setup still needs a look.

A test should check that tapping cancel twice within a second dismisses only once. It should check that confirm still produces the joined string described in the comment, year plus first plus second followed by a space for each page, with the empty year on the time page. It should also check that tapping an indicator title switches the pager, and that swiping the pager moves the indicator.